Several UI tests repeat the same Robolectric boilerplate to open whatever activity a click just launched, and `openChannel` lives privately in one test class. The tests should share one way to follow a launched activity and one way to open a channel. This cuts duplication and keeps the tests consistent.

Today, in MyChannelsFragmentTest, tapping a channel row is followed by a hand-written `Robolectric.buildActivity(ChannelInfoActivity.class, shadowOf(main).getNextStartedActivity()).setup().get()`. ProfileActivityTest and `openTopic` in AppTestCase carry the same pattern. ChannelInfoActivityTest keeps its own private `openChannel`, while ProfileActivityTest rebuilds those same steps inline. I am moving the pattern into AppTestCase as a static generic `startNext(Activity from, Class<T> type)`, and promoting `openChannel` there as a protected helper so both tests can use it.

Once that exists, this test only needs `startNext(main, ChannelInfoActivity.class)`. Its `Robolectric` and `shadowOf` imports go away because nothing else here uses them. I could have left the inline call, but then the tests would drift apart again. Behaviour must stay the same: the test should still land on ChannelInfoActivity with the join button reading the "leave" string.